The credit certification screen has small readability problems. The default `type` is a bare 0 that only a comment ties to the increase-amount case. The quota request uses needless safe calls on a helper that can never be null. I want the code to state its intent plainly without changing behavior.

In CreditCertificationActivity, `type` starts as the literal 0. The doc comment says this is the same value as TYPE_INCREASE_THE_AMOUNT and that it is sent as key_1. Using the constant directly states that intent and removes the dependence on the comment staying accurate. The value stays 0, so whatever reads `type` as key_1 gets the same number. In `start()`, `helper` is assigned straight from the `HttpHelper<CreditBean>(...)` constructor, so it is non-null. The `?.` calls on `create` and `setListenter` are dead defensiveness and imply a null case that cannot happen.

I'm keeping the variable name `helper`. Other activities, such as AddBandCard1Activity, are being aligned to that name, and there they call the helper without safe calls. This is purely cosmetic. The only check worth making is that TYPE_INCREASE_THE_AMOUNT really equals 0, since the comment says it does. Nothing new needs a test. The existing flow should still request the quota for the current uid with `type` defaulting to the increase-amount value.